Network games are not usable yet. When another phone plays cards, this phone has to apply that play to its own table, but the play logic sends every play out over the connections. A play that arrives from elsewhere would therefore go straight back out, so the others would see it twice and the host's relaying would multiply it. Each play should travel once: out from the phone that made it, relayed by the host, and applied everywhere else. The threads that handle connections also need to see the current screen state reliably.

Right now `playHand` records the hand in `historyHands` and `historyOwners`, sets `lastPlayer`, calls `playCards` on the seat, and then sends the play whenever `gameType != 0`. That is right when the play comes from this phone. The reader thread on each connection also needs to apply incoming plays. For command 1 it builds the hand from the data bytes and calls the canvas through a static accessor, in the same way `passTurnOf` already works for passes. If that path calls `playHand` unchanged, a received play is sent again. On the host, the reader thread has already forwarded it to every other connection before applying it, so the duplicates pile up.

The fix is to send only when `seat == mySeat`, while keeping `gameType != 0`. Other options are a second version of `playHand` without the send, or a flag that the reader thread sets. Both would repeat or hide the bookkeeping. Comparing the seat with `mySeat` says what I mean: only this phone's own plays leave it. Relaying stays with the host's reader thread. I'll add a small static `playHandOf` next to `passTurnOf`, so the reader thread reaches `playHand` the same way. I also need to check whether `passTurn` has the same resend problem when `passTurnOf` calls it, because a pass arriving from another phone would hit the same echo.

`state` is written on the UI thread and read from other threads. The create-game thread checks for the waiting screen (4), and the reader thread checks for the pre-deal screen (7). These values are plain bytes that each thread reads on its own. Making `state` volatile is the simplest way to make sure those reads see the latest value. Locking would cover more than these single reads need.

While I'm in this file, the inline record-store code in the settings handling should go. It writes `soundOn`, `vibrateOn` and `scoreLimit` to a record store for solo games. That work should live in one shared save routine, so this file calls it under the existing `gameType == 0` check. Once the inline code is gone, the RMS and stream imports are unused and can be removed. The `animator` field looks unused too. I still need to search for any remaining references before I delete it.

A test should cover a three-phone table. When the host plays, each joined phone should show exactly one new entry in its history. When a joined phone plays, the host should relay it once and no phone should send it back. A solo game should still send nothing and should still save its settings when the settings screen closes.